The login screen has two problems. When the user leaves it, a running countdown timer keeps going after the fragment's view is torn down, so it can touch views that no longer exist. Successful multi-account logins are also reported to analytics as failures, which skews the login metrics.

LoginFragment keeps a `timer` field, probably the countdown for the SMS verification code in quick-login mode. Nothing stops it when the view goes away, so its ticks may update buttons or text views after onDestroyView, which leaks the fragment or crashes. I'll override onDestroyView and cancel the timer if it is non-null, then call super. The null check covers the case where the user never requested a code. I use the view lifecycle rather than onDestroy because the timer only drives view state. Any restart logic when the view is recreated still needs a look.

Separately, the multi-account success branch runs when `respose.status == 0` and logs "登录成功" ("login succeeded"). Yet it calls GzJAnalysisHelper.eventLogin with `false`, which is clearly a copy error, so it becomes `true`. Tests should check that success reports `true` and that leaving mid-countdown cancels the timer.